The developer settings binding does not line up with the androidx data binding library it builds on. Its lifecycle overrides, inverse-binding listeners and adapter calls use short, unclear names such as C, E, N, r and a, not the library's own method names. So the class does not plug into the framework's pending-binding check, invalidation, rebind scheduling or binding execution, and two-way input from the edit text, spinners and checkbox may never reach the view model. It should use the standard names and keep its dirty-bit behaviour as it is, matching the sibling binding classes.

Right now the class extends DeveloperSettingsDialogBinding and declares overrides named C(), E() and r(). The constructor calls E() as its last step. E() sets mDirtyFlags to 16, cascades to singleUserPhoto.E() and then calls N(). C() reports pending work when mDirtyFlags is nonzero or when the included photo binding reports it. r() copies the flags and applies the masks 26 and 24 to decide which views to refresh and whether to attach listeners. Each anonymous InverseBindingListener implements a(), and the edit text listener reads its text through TextViewBindingAdapter.a(). The checkbox is driven through CompoundButtonBindingAdapter.a() and .b().

The problem is that none of these names is what the androidx API expects. The library's ViewDataBinding works through hasPendingBindings, invalidateAll, requestRebind and executeBindings. InverseBindingListener's callback is onChange, and the adapters expose getTextString, setChecked and setListeners. With the short names, the overrides probably do not override anything the framework calls, and the listeners do not implement the interface method. So either the class does not compile against the real library, or the bindings simply never run. The sibling bindings (the settings screen, the email and password screen, the notification setting item) have the same mismatch, and I am fixing them the same way, so this class should follow suit.

I am renaming to the standard API, not adding shim methods that forward between the short and long names. A forwarding layer would keep two names for every entry point and leave the comments pointing at the wrong one. The base class is a library type, so its contract decides the names. Renaming also keeps the cascade into singleUserPhoto intact: calling hasPendingBindings and invalidateAll on the included binding only works if that binding uses the same names. Its generated class also needs a look so that it matches.

The base class also requires setVariable, which this class does not declare yet. I am adding it with the @Nullable annotation on the parameter, which needs the androidx.annotation.Nullable import. It takes no variables here and reports true. Whether it should report false for ids it does not handle still needs a look, in line with how the other bindings treat it.

The dirty-bit logic itself stays the same. The constructor still ends by invalidating to 16, so the first executeBindings pass enters both the mask-26 block and the mask-24 block, fills every view and attaches all click listeners and two-way listeners. An ads state change alone sets bit 2, which refreshes the ad status text and skips the mask-24 block. The photo change sets bit 1, which no branch tests, so only the final executeBindingsOn call reacts to it. The class comment and the comments on onChangeAdStatus and onChangeSingleUserPhoto name r(), and the mDirtyFlags comment names E(), so they need the new names to stay accurate.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true, and after executing pending bindings the flag clears unless the included photo binding still has work. Typing into the hashed trail edit text calls setTrailingSalt on the view model through onChange. Toggling mboundView13 and picking spinner values also push into the view model, and they do nothing when no view model is set. An ads state emission updates only the ad status text and does not reattach listeners.